The checkbox preference does not build: it imports Prefs from a package that no longer matches where Prefs lives, and it reaches into the support library's MyPreference for the row background. It should compile and use our own MyPreference, so checkbox rows match regular preference rows.

MyCheckboxPreference imports Prefs from com.valrara.chunyu.config. Across the app, Prefs is being unified under com.valrara.chunyu.prefs, and other callers that imported it from config, preference, pref or storage are moving to that one package. So this import has to follow, or the file breaks. In onBindView, when AppConfig.disablePreferenceBackground is false, the code calls com.support.libs.widgets.MyPreference.setPositionBackground by its fully qualified name. A comment says this is deliberately not the same-named class in this package.

The class Javadoc says the checkbox should draw the same position-dependent background as MyPreference. The local MyPreference is being reworked alongside this, so I want the call to go to it and not the library copy. That lets the fully qualified name and its comment go. I still need to confirm that the local MyPreference has a static setPositionBackground(View, position) with a matching signature. I also want to check whether Prefs is actually used in this file. A test should bind a checkbox row at each position and check that its background matches a plain MyPreference row at the same position.